The setters in UpdateInfo take parameters named str and i, so the name tells nothing about which field is set. I want each parameter named after the field it assigns, as other setters in the project already are. That makes the model classes easier to read and keeps them consistent, with no change in behaviour.

Today setApk, setContent, setVersion, setIgnore and setMust take generic names (str for strings, i for ints) and copy them into the matching field through this.field. Some of them also call a helper after the assignment: setApk calls refreshState, setIgnore and setVersion call scaleRatio with fixed constants. The vague names are the only problem. I'm renaming each parameter to its field name, since this.field already tells the field from the parameter. I'm not changing the field names or the method signatures, so callers and any serialized form stay the same. I leave the helper calls and their arguments exactly as they are.

The same rename applies to setters in other model classes, such as AdResponse, its nested class, AdEntry and AppConfig, for consistency. A test needs only to check that each setter still stores its value and that the matching getter returns it.